The UI tests press buttons by calling performClick on views they look up directly, in the upgrade tests, settings, mine tab, secret screen, live detail and device rename. A bare performClick fires the listener even when the view is hidden, disabled or missing from the layout a user would see, so a test can pass while real users cannot reach the control. Taps should go through one shared path that acts like a user's tap, and the tests should use it everywhere. That keeps button presses consistent and makes them fail when the control is not really reachable.

Right now the upgrade tests confirm the offer dialog through btn_confirm, the network warning through up_base_ui_confirm, and the settings row through rl_setting, each by calling performClick on whatever findViewById returns. The same pattern repeats in the settings, mine, secret, live detail and trade tests. Rows already go through AppRunner.clickRow, and the language list picks its item with performItemClick followed by a separate AppRunner.idle(50). So presses are handled in several different ways. A raw performClick skips the checks a user's tap would hit and does not let the looper settle afterward, which is probably why idle calls end up scattered around.

I'm adding one static helper on AppRunner, tap(View), and sending every direct button press through it. I prefer a helper over asserting visibility at each call site because the rule then lives in one place. It also sits next to AppRunner.tab, clickRow and type, which tests already use for other gestures. The helper should fail with a clear message when the view is null, not shown or not enabled. It should then click and let the main looper run, so follow-up calls like app.follow and nextStarted keep working. A matching clickItem(ListView, int) handles the list dialog and replaces the hand-built performItemClick plus idle.

Edge cases to handle: dialog buttons, where the view comes from ShadowDialog.getLatestDialog() or a DialogFragment's dialog and should count as shown while the dialog is up; and the repeated action_title taps on the secret screen, where each tap must register on its own. Other test files that still use performClick need a look. The tests themselves should still pin down the same outcomes, such as the upgrade screen opening, about finishing on a forced upgrade, and the installer intent being started.